Several listeners that forward UI callbacks to a presenter have to cast the owner's presenter field to a specific presenter class before calling anything on it. In the video list item listener this happens for playtime updates, favorites, likes and praise, and the comment and video-detail listeners do the same. Each cast is noise, and a wrong one only shows up as a runtime crash. The owners should expose their presenter with its real type, so these call sites call it directly and the compiler checks them. The calls and arguments made today must not change.

Today VideoItemActionListener reaches into the fragment and writes ((VideoPresenter) fragment.presenter) before every call. That covers updatePlaytimes when a non-live item starts, deleteFavorite or addFavorite depending on isHidden, like with the inverse of isShown for LIVE items, and praise3 or cancelPraise for other items. The same pattern appears in CommentDeleteConfirmListener with ReviewManagePresenter, in SubCommentDeleteConfirmListener with CommentManagePresenter, and in the video detail player and like-click listeners with NewsDetailPresenter. The presenter field is probably declared with a general base type on the fragment or activity, so every consumer has to downcast to reach the methods it needs.

I don't want to just wrap the casts in helper methods. That hides the problem and keeps the unchecked conversion. The better fix is where the field is declared: each owning fragment or activity should carry its concrete presenter type, for example through a type parameter on its base class, if it has one. Then fragment.presenter is already a VideoPresenter and the listener calls it plainly. The presenter imports in these listeners become unused and go away. Any wrong pairing between an owner and a presenter becomes a compile error and no longer a ClassCastException at a user's tap.

Behaviour has to stay exactly the same. The same methods receive the same arguments: getNews_id() of the item at position, like(id, false) when a live item is shown and like(id, true) when it is not, hidden mapping to deleteFavorite. The detail listeners should keep passing activity.newsId or newsId.longValue() as they do now. The comment listeners still pass the review id parsed with Integer.valueOf, the position, and newsType, using intValue() in the sub-comment case. Nothing about ordering changes either. updatePlaytimes still runs before action 5 is posted through VideoActionBehaviour.

The owners' field declarations need to change alongside these listeners, and every other place that casts these presenters should be checked too, so no stale casts or imports remain. For tests, I would drive each listener callback against a mocked presenter and check the exact method and arguments: both branches of onItemHiddenChanged, all four live/non-live by shown/not-shown combinations, and the delete confirmations. A clean compile with no cast left at these sites is the other half of the check.